FileLoadCoroutine spells its unit result, its suspension marker and its background dispatcher through unclear identifiers (d0_2.a, d6.a.COROUTINE_SUSPENDED, e7.d_2.f), plus a dispatcher local that is never used. Readers cannot tell at a glance what it returns or where the file-loading task runs. It should use the standard Kotlin and kotlinx.coroutines names, matching the coroutine classes being tidied alongside it, and behave exactly as before.

Right now invoke calls create and then invokeSuspend with d0_2.a, and invokeSuspend returns d0_2.a. In between it reads d6.a.COROUTINE_SUSPENDED into a local and launches the task through v_2.q with e7.d_2.f and the argument 2. It also assigns c0_2.a to a local named dispatcher that nothing reads. Each of these has a standard name: Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Dispatchers.getIO(). e7.d_2.f is probably the IO dispatcher, which suits file loading. I'll verify that before swapping it, because choosing the wrong dispatcher would quietly move file work onto another thread pool.

I'm only changing names. The call to x1.b_2.m(obj), the t0 state handling and the other arguments to v_2.q stay the same, so the task is still launched without being awaited. I'll remove the unused dispatcher local instead of renaming it, and drop the imports for c0_2 and d0_2. The suspended local is never read either, but the sibling classes keep theirs, so I'll keep it too for consistency. ResetLayoutAction, StageTableCoroutine, EventHandler, PriroRelPlayerActivity, SuspendWorker and WindowContent are getting the same treatment. A test should check three things: invoke returns Unit.INSTANCE, the load is dispatched on Dispatchers.IO, and invoke returns before the task finishes.